The date-time pickers only compare the day of the month when deciding whether the chosen date is today or later, or on or before the start date. When the start and current or selected dates fall in different months or years, the time limits come out wrong. The comparison should use the full calendar date.

In the first picker, `currentDate` holds only `Calendar.DAY_OF_MONTH`, and `isTodayOrAfter` checks it against `startModel.day`. The second picker does the same: `selectedDate` is compared with `startModel.day` to set `isStartDayOrBefore`. These flags probably decide whether the time picker clamps its minimum or maximum time. Because only the day number is compared, the 3rd of next month counts as "before" the 28th of this month. That breaks across month and year boundaries.

I want a single comparable number with no new helpers, so I encode each date as year × 10000 + month × 100 + day. Calendar's month is zero-based. This only works if `startModel.month` uses the same zero-based convention, which I still need to confirm in `DateModel` and wherever it gets filled. Month stays below 100 and day below 100, so the ordering holds. A test should pin down dates on the same day, across a month rollover and across a year rollover (Dec 31 to Jan 1) for both flags.